The transfer-key login screen no longer builds against the current declarations of BlurredImage and AppWrapper. It should compile again and behave as before: show the blurred background, save the token after a successful login, then load the profile.

Today LoginByTransferkeyFragment reads `blurredBitmap` as a property inside `BlurredImage(context).run` and reaches the user manager through `AppWrapper.userManager`. Both accessors are probably declared as plain functions now, so property syntax no longer resolves. I will call `getBlurredBitmap()` and `AppWrapper.getUserManager()`. I could add property shims on those classes instead, but sibling fragments like ResetPasswordFragment already move to the function form for the same BlurredImage call and for `AppWrapper.getContext()`. ProfileFragment already uses `AppWrapper.getUserManager()`. One accessor style across call sites is cleaner than keeping both.

`User.current.token = token` stays as it is, because LoginFragment is moving to `User.current` too. The order stays the same: set the token, save it to preferences, then call `sendGetProfileRequest()`. The error path is untouched. Other fragments still using the old accessors need the same update. A test should confirm that the project compiles and that a successful transfer-key login persists the token before the profile request is sent.